The "lost connection shows No Internet until it is back" check is written out in full, word for word, in both the games screen test and the spin screen test. Each copy drives the host's connectivity off and on by itself and inspects the progress dialog directly. Any change to how the host reports connectivity, or to what the dialog should say, has to be made in several places. The check should live in one place that every screen test calls. Separately, the games test's thumbnail loop should read plainly, without repeated casts.

Today GamesTest and SpinTest each hold an identical aLostConnectionShowsNoInternetUntilItIsBack. Each one calls Screens.setConnected(false), takes ShadowDialog.getLatestDialog() as a ProgressDialog, asserts it is showing with the message "No Internet", then calls Screens.setConnected(true) and asserts it is no longer showing. The Screens helper already owns setConnected, which rebuilds the ConnectivityManager's network state. The assertion sequence around it is simply copied. I want the whole sequence, the disconnect, the dialog checks and the reconnect, to become one static helper on Screens. Each test then becomes a single call.

I am putting the helper in Screens rather than in a shared base test class because Screens is already the final utility every screen test goes through. Once the assertion lives there, setConnected has no other callers I know of and can become private. That keeps tests from toggling connectivity without also checking the dialog. I should still search the other tests for direct setConnected calls before narrowing it. Screens needs the JUnit assertEquals, assertTrue and assertFalse static imports, plus ProgressDialog and ShadowDialog. Both test files lose their ProgressDialog import, and GamesTest loses ShadowDialog too. SpinTest probably still uses ShadowDialog elsewhere alongside its AlertDialog checks, so I will leave that import alone there.

The behaviour being pinned stays the same. The latest dialog must be a ProgressDialog, it must show "No Internet" while disconnected, and it must be dismissed after reconnecting. The cast still fails loudly if some other dialog comes up last. While I'm in GamesTest, the thumbnail loop iterates Objects and casts each one to HVArrangement to read kept.get("Image"). Typing the loop variable as HVArrangement removes that cast, assuming all six fields really are HVArrangement. The compiler will confirm that.